The prime factorization step in the math demo is broken. It indexes into an empty factors list, which throws before any factor is found. The demo should instead print the real prime factors of the integer taken from the parsed input.

Right now the loop starts with `factors` as an empty mutable list and evaluates `n1 % factors[n1]`. That index is always out of range, so the demo fails as soon as `n1 > 1`. Even if the lookup worked, `DuplicateAndGet.addAndGet(factors, n1, n1)` is an unclear helper that probably just inserts `n1` and returns it. That is not factorization, and the loop would not walk through candidate divisors. I'll use plain trial division instead. A `divisor` starts at 2. While it divides `n1`, I record it and divide. Otherwise I increment it. Each prime shows up once per multiplicity, in ascending order. Once nothing in this block calls `DuplicateAndGet`, I can drop its import here, though other uses elsewhere still need a look.

On the edge cases: for `n1` of 1 or less the loop never runs, and the demo prints an empty list. This covers zero and negatives. A prime input gives a single-element list. A test should pin down something like 12 giving [2, 2, 3], a prime giving itself, and 1 giving [].